Voice input in the ObbeVik screen often loses words. The recognizer can deliver what was said in several parts, but the screen acts on the first part only, so longer questions come through cut short. The whole spoken text should be used once recognition ends. Error messages from this screen should also show the real stack trace instead of an unreadable array reference.

Today onResults sets isGetWord to true on the first call, builds a fresh StringBuilder from that call's results and goes on with that text. Any later call, including the one where isLast is true, is ignored because the flag is already set. So when the recognizer splits a sentence across several deliveries, only the first piece is used. The comment there assumes repeated deliveries are duplicates, but they are parts of one answer. I keep a field, heardText, that gathers text across calls. Each call appends its results. If isLast is false it returns early without touching the flag. Only on the last part does it set isGetWord and use the joined text. I clear heardText where the dialog is opened, next to resetting isGetWord, so text from an earlier session does not leak into the next one. Probably I should also check whether cancel or error paths need the same reset. Opening the dialog clears it anyway.

Separately, the catch block prints ex.getStackTrace().toString(). That gives an array identity, not a trace, so I switch it to Log.getStackTraceString(ex). A test should feed onResults several non-last parts and then a last one, and check that the full joined text is used exactly once.